When the app opens the web compose page with a prefilled tweet, the flow breaks. If the message contains spaces, punctuation or other reserved characters, the text is dropped into the URL as-is, so it arrives mangled or truncated. Also, once the user is signed in, the compose page itself can be taken for the signed-in home page. The activity then either closes right away or keeps reloading the compose page. The compose page should open with the exact message and stay open for the user to post.

The compose URL is built from BASE_URL, then TWEET, then the raw message. Characters like spaces, ampersands, hashes and question marks therefore end up unescaped in the query, and the page probably reads only part of the text. I will pass the message through Uri.encode before appending it. That escapes reserved characters in the value without touching the already-valid base and path. Encoding the whole built string would corrupt the fixed prefix.

The WebViewClient treats a page as "signed in" when the URL equals BASE_URL or contains HOME (in onPageStarted), or ends with HOME (in onPageFinished). I don't know the exact values of HOME, TWEET or the message, but the symptoms suggest the compose URL can satisfy those tests. In onPageStarted that triggers clearHistory and another loadUrl of the compose page, which can loop. In onPageFinished it calls finish() right after the compose page loads. The cleanest fix is to exclude any URL that starts with BASE_URL + TWEET in both callbacks. Narrowing the HOME match itself would risk missing real redirect targets after login. The existing contains versus endsWith difference stays as it is, and I'll update the comments to mention the exclusion.

Tests should cover a message with spaces and symbols, and check that it shows up intact in the compose field. They should also check that loading the compose page neither finishes the activity nor reloads it, while a redirect to BASE_URL or a home URL after login still does.